Inside a bundle or service scope in the CLI, typing "execute list all" gets turned into "execute execute list all", because every non-built-in line is prefixed. Lines that already start with "execute " should run as typed, so users who spell out the command aren't broken.

In CLIManager, when a bundle or service scope is active, any line that is not exactly reload, exit, help, status, stop or start (ignoring case) gets "execute " prepended. That's convenient for bare commands, but it ignores the case where the user already wrote "execute ...": the check only compares whole-line equality, so the explicit form gets a second prefix and the scoped command probably fails or receives "execute" as an argument. The smallest fix is one more condition in that same chain: skip the prefix when the lowercased line starts with "execute ". I keep the trailing space so a word like "executes" or a bare "execute" is still prefixed as before, and lowercase so "EXECUTE foo" is recognised too. I'll update the comment to say so.

A test should pin that "execute list all" in scope reaches the server unchanged, that "list all" still becomes "execute list all", that mixed case is accepted, and that "stop now" is still prefixed. The new ServerHome helper, which builds a temporary home and drives bin/vcs.sh, probably gives a way to run this end to end.